CartActivity and a number of other activities get their fragment_container id from a class called ResourceIds3. That numbered name is unclear and makes it look as though several competing id holders exist. These screens should use the one plainly named ResourceIds class so the container id comes from a single, obvious place.

Right now CartActivity imports ResourceIds3 and uses ResourceIds3.fragment_container when it adds the cart fragment, with FRAGMENT_TAG and an arguments bundle that includes BUNDLE_KEY_CART_LEFT_ARROW. Many sibling activities follow the same pattern against the same class: PointActivity, InviteActivity, PointHistoryActivity, SubordinateListActivity, PointProductDetailActivity, InviteRankActivity, InviteRewardHistoryActivity, ApplyActivity and ActivityDetailActivity. The numeric suffix tells a reader nothing. I want every screen to point at ResourceIds.

The fix is to change the import and the one reference in each file. Nothing else in the transaction changes: the tag, the arguments and the add-only-when-absent checks stay as they are. I could keep ResourceIds3 as an alias, but that would leave the confusing name in place, so the rename has to be done everywhere at once. Other files that still reference ResourceIds3 need a search. I also need to confirm that ResourceIds exposes fragment_container with the same value. If it doesn't, every screen would attach its fragment to the wrong view. A test should open each screen and check that its fragment is attached to the fragment_container view under FRAGMENT_TAG.